In the overtime request screen, the total-days field keeps its earlier value when the chosen times are invalid: start after end, end before start, or a failed time calculation. The stale total can then be submitted. The total should be cleared in these cases, so the user has to pick valid times again before committing.

Today the date picker handler rejects a start later than the current end, or an end earlier than the current start, by showing a toast and returning. It leaves osiTotalDays untouched. The CALCTIME request's onFailure is also empty, and the comment above it says the total is left as it was with no message. So after any bad pick or network failure, the field still shows the total for the previous valid range, and the form looks complete even though it no longer matches the selected times.

The smallest fix is to call osiTotalDays.setValue("") in both early-return branches and in onFailure. An empty total should then make the commit path ask for the times again. That validation probably already checks for an empty total, but it still needs a look. I'll update the comment to say so. A test should pick a valid range, then an inverted one, and check that the total is empty. It should also simulate a CALCTIME failure and check the same, and that commit is blocked.